The LDAP user import crashes when a user's casier folder or personal space folder cannot be created because a folder with that name already exists. The folder creation yields nothing, and the code then tries to set the folder type and permissions on it, failing with a NullPointerException. A duplicate name should not abort the import. The folder-type and permission setup should just be skipped for that folder.

Right now, after `addFolder` is called for a casier in the organization's group, the code goes straight on to `EntUtil.addExpandoValueFolderType` with type 2 and then `updatePermissionCasier` with `casierFolder.getFolderId()`. The personal space does the same with type 1 and `updatePermissionEspacePerso`. The existing comment already notes that `addFolder` returns null on a duplicate name and that the following two calls then hit a NullPointerException. That one failure can take down the whole import for the user, and probably for the run, depending on how callers handle it.

The simplest fix is to put a null check around both follow-up calls, at both creation sites. I prefer this to changing `addFolder` to throw or to look up the existing folder. That would change its contract for any other callers, and it is unclear whether re-tagging a folder found by name is wanted. With the check, a duplicate just means that folder gets no type expando and no permission update this time. The else branches for existing folders stay as they are. I also update the comment to say the calls are skipped. A test should have `addFolder` return null for each case and check that the import finishes without exception and makes no expando or permission calls.